On the login screen, tapping "forgot password" with the username empty gives the user no clear sign of what is missing. It should show "This field is required." on the username field, and that error should clear once a name is entered and the reset request goes through.

The test opens LoginActivity, types "jake" into the username field and taps forgot_password_label. It then waits for the toast saying a reset link was sent to jake@alteren-auto.example, and checks that the server recorded ResetRequested. Nothing covers the blank-username case. So the forgot-password handler probably either sends an empty name or fails without telling the user. The inline error should sit on the TextInputLayout, username_text_input_layout, and not in a toast. That keeps it consistent with how a material text field reports a required value, and it stays next to the field.

I still need to check the forgot-password click handler in LoginActivity. It should set the "This field is required." error on that layout when the trimmed username is blank and stop there. On a valid entry it should clear the error before sending the request. The test should pin down three things: the exact error text after an empty tap, a null error after a valid tap, and that the existing toast and server record still appear.